The repository for the renriria alerts endpoints declares its return types with the unclear reactive names t_2 and v_2 rather than the standard RxJava single types. Anyone reading or calling fetchRenriRia, patchRenriRia or postRenriRiaIntercept cannot tell what they get back. The API interface and other repositories use the same names. The repository's public signatures and its error-propagation helpers should use the recognisable RxJava types, so the code reads clearly and matches the retyped API interface. Behaviour must not change.

Today every public method returns t_2 of some value, and the three private helpers, propagateGetError, propagatePatchError and propagateInterceptError, return v_2 built by t_2.l(e). These are the fallbacks passed to the .s operator after each API call. The RenriRiaApi interface is being retyped to return Single, so this class has to move too or it stops compiling. Updating only the imports is not enough. The return types, the helper signatures and the static factory call all refer to the old names. I am changing the type names and the imports to Single and SingleSource and leaving everything else alone.

The static factory is the part that needs care. t_2.l and t_2.p have no readable meaning. The same helpers in other repositories, PigeonRepository and the mortgage and statements clients, are being converted together, and the mapping has to be the same everywhere. Each helper here exists to pass a failure on. Whatever Single factory replaces t_2.l must still end the stream with the throwable as an error, not emit it as a success value. Otherwise the Boolean and RenriRia streams would receive a Throwable as data. I still need to check that mapping against how the other repositories behave before I settle it.

The operator names .s and .q are also unclear, but they are not part of the type rename, so I keep them. The call sites of these three methods probably only depend on the generic return type, and that needs a look. A test should check that a failing getRenriRia makes fetchRenriRia end with that same exception as an error. It should also check that a non-successful PATCH or POST response reaches the caller as an error, not as a value.